The task dispatcher no longer matches the classes around it. It still casts its targets to the old card-binding cache and presenter, the activity component, the client repository, the blocking chain loader and the address source. It also calls methods those collaborators no longer have, such as the card cache's load/save, the timer's stopTimer and the error reporter's handleError. The address lookup still answers through an old callback type instead of the coroutine producer the caller now gives it. Every dispatch case needs to work against the current APIs, so the module builds and each case behaves exactly as it does today.

The dispatcher is a single class keyed on caseId. Its run-style branch handles side effects: cases 2, 3 and 4 edit or replace the stored card bindings, case 5 reports the add-card result, and the venue case subscribes a check and keeps the disposable on the selector. Its apply branch maps values: case 8 saves a client and notifies a listener, case 10 stores a new client id and tokens, cases 15 and 16 stop load timers, 21 and 22 run an action and report an error, and the final else answers an address lookup. Each case casts target and argument to a concrete type, so when a collaborator is renamed or reshaped, the casts here break.

That is what has happened. The card store now exposes its list as a bindings property with setBindings instead of load and save. The add-card result goes to a profile payment tracker's onAddCardFlowCompleted. The client pieces used by cases 8 and 10 both live on the SMS request step: clientStep, fieldsStep, preferences, apiService and metrics. The chain loader is now a data updater whose analytics.timers.stop replaces metrics.timeCalculator.stopTimer. ErrorReporter's handleError is now reportThrowable. The venue callbacks and error consumer have new type names, and the address source is a user-choices repository that exposes legacyAddressRepository. The most visible shift is in the else branch: the callback is now a ProducerScope, so results go out through trySend rather than the old h call.

I want to keep the dispatcher's shape: same case numbers and same switch, with only the casts and member calls retargeted. Rewriting the callers into direct lambdas might be cleaner. But the tags passed to VenueSelectionStep, EventConsumer and TaggedDispatcher (1, 5, 6, 23) show that other classes use the same tag-dispatch scheme, and changing that is a separate, riskier job. Fields with unclear names, such as a_3 on the selector, orders and loader, I leave as they are.

The behaviour to preserve is subtle in places. Case 2 removes the first matching binding and, when none matches, still calls remove with null, which leaves the list unchanged. Case 3 removes an equal entry before appending, so the binding ends up once, at the end. Both edit whatever cache.bindings returns and then write it back, so that property probably has to hand out a mutable list; I still need to check that. Case 10 must read session.clientId before calling saveClientId, because the metrics consumer is meant to receive the previous id. It must also still return early when the body is null. In the else branch, trySend returns a result I ignore. If the producer is already closed, the value is dropped quietly instead of failing, which seems right for a one-shot lookup. The cast to ProducerScope<Any?> is unchecked and will raise a compiler warning.

Outside this class, the imports change, and ItemsRepository gains a plain class with a BehaviorSubject of order lists. Case 7 keeps pushing into it through items.onNext unchanged. I also need to check that DataUpdater's analytics.timers, SmsRequestStep's fields and metrics.get() returning an Optional really exist with the types these casts assume, and that every place that builds a TaskDispatcher passes targets of the new types.

Tests should pin down the following. Case 2 with no matching id leaves the list unchanged. Case 3 with a duplicate leaves exactly one copy, at the end. Case 10 hands the old client id to the metrics consumer and stores the new one. The address case sends the mapped address only when it matches a stored one, and sends null when the Optional is empty or the address is unknown.